The tab strip in MyJoinSourcesActivity wires up its pager, tab config, adapter and click handler through unclear one-letter calls such as r, J, G and h. These probably do not match the tab library's named API (setViewPager, setTabConfig, setAdapter, onItemClick). Tab taps should reliably switch pages.

The activity turns off swiping on the viewPager, so tab taps are the only way to change pages. It builds a TabConfig with r(viewPager) and applies it with tabLayout.J. It then subclasses TabFlowAdapter, overrides h to call viewPager.A(position), and hands the adapter over with tabLayout.G. If h is not the adapter's real click callback, the override probably never runs and the tabs would not move the pager. The same pattern appears in OilOrderListActivity, EmptyCarManagementActivity, CarManagementActivity, MineCarActivity and MyStatementMainActivity, so I will rename the calls the same way in each.

I am only changing names that map clearly onto the library: the four tab names here, plus onRightClick, api, request and notifyDataChanged where EmptyCarManagementActivity and CarManagementActivity use those calls. The builder calls o, m, p, k and j, the super.h call and viewPager.A stay as they are. super.h inside the renamed onItemClick still needs a look, because the parent may expose that behaviour under a different name. A test should check that tapping a tab selects the matching page, since swiping is turned off here.